Toast calls across the main activity callback and the other share and rate handlers pass the display duration as a bare 0 or 1. A reader has to remember what those numbers mean, and a slip between them goes unnoticed. Every toast should name its duration with the platform's short or long constant. Each toast must keep showing for exactly as long as it does today.

In MainActivityCallback, each error path ends in a ToastHelper.show call with a literal duration. The permission-denied toast after a selection, the failed-export toast and the failed-screenshot toast pass 1. The permission-denied toast in the screen-capture branch and the failed-to-process-avatar toast pass 0. ClickHandler passes 0 for both failed-share toasts. RateOrShareClickListener calls Toast.makeText directly with 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG at every site, and behaviour stays the same. I could change ToastHelper.show to take a boolean or its own enum. That would touch the helper and every caller for no gain, because the platform constants already say what is meant.

The main risk is a mismatch. Swapping one mapping would quietly change how long a message stays on screen, so I check each site against its old literal. MainActivityCallback probably needs an import of android.widget.Toast, just as ClickHandler does; that still needs a look. A test should check that each failure path hands ToastHelper the same duration it got before. For example, the two permission-denied paths should keep their different lengths, long for the selection path and short for the screen-capture path.